Several callbacks in AppEventRouter and related classes are typed against placeholder types, SourceModality and DiagnosticsContext, instead of the real Kotlin reflection types the callers pass. Because of this the signatures do not line up with the interfaces they implement. mapModality should accept the protobuf modality enum, and matches should take a class descriptor. Then these methods compile against, and dispatch from, the real kotlin-reflect descriptor API.

Right now mapModality takes a SourceModality. It switches on a remapped ordinal from rh5.$SwitchMap$unnamed$jg5 and treats null as -1, which ends up FINAL. matches takes a DiagnosticsContext, null-checks it with getClass(), and tests only for a missing DEFAULT_VALUE annotation. Neither placeholder type is what the real metadata and descriptor layer hands over. The actual input is ProtoBuf.Modality from kotlin.reflect.jvm.internal.impl.metadata and a ClassDescriptor. I'll retype the parameters and import those two, and leave the method bodies alone. The null-to-FINAL path and the context-only-null-checked behaviour stay the same.

The one thing to verify is that the switch-map table is indexed by ProtoBuf.Modality ordinals. If it was built for another enum, the cases would map wrongly. The same retyping has to run consistently across MultiEventHandler, TypedDispatcher and the interfaces they override, so every @Override still matches. Tests should pin down that each ProtoBuf.Modality value maps to the expected Modality and that null yields FINAL. They should also cover that matches accepts a ClassDescriptor, throws on null, and depends only on the annotation.